The sync and bulk-write code passes bare numbers (1, 2, 3) to choose between inserting, replacing and updating rows. SyncHelper also tests for 1 before running its post-insert cleanup. Readers have to guess what each number means. One typo could silently send data down the wrong path. I want these modes named in one shared place, with no change in behavior, so the intent is clear wherever they are used.

Right now SyncHelper checks `item.getTransectionType() == 1` in three places: the two sync paths and the path that passes `item.getPk_name()`. When the check passes, it runs the fixed four-call cleanup sequence on the table named by the response key, starting with `changeActiveStatus` twice, then `deleteDeActiveData`. DataSource's `insert_OR_Replace_Bulk` treats 2 as replace, 1 as insert and 3 as a key-based update. Hello and MinePlugin pass 2 or 1 depending on `wantReplace`. So the same magic numbers encode one concept across several files. The 1 in SyncHelper has to stay in step with the 1 in DataSource, and today nothing connects them.

I'll define named constants on TableList, which already models the table list and its transaction type: `TRANSECTION_INSERT`, `TRANSECTION_REPLACE` and `TRANSECTION_UPDATE`. I'm keeping the existing "Transection" spelling for consistency with `getTransectionType`. An enum would be cleaner, but the type arrives as an int on the model and gets passed straight into DataSource, so int constants avoid touching parsing or signatures.

The values must stay exactly 1, 2 and 3, so that nothing about which branch runs changes. A test should check that the constants equal those values. It should also check that a type-1 item still triggers the cleanup and that other types don't. While I'm at it, I'll swap the `SharedPref` private mode and the SDK version literals in LogHelper and MainActivity for the Android named constants.